Picking a video to upload can crash the upload screen. It happens when the content provider gives back a cursor without a "_data" column, or an empty cursor. It also happens when the media retriever cannot open the resolved path. And when thumbnail creation fails, a thumbnail left over from an earlier pick can end up attached to the new video. The callback should survive all of these without crashing and leave no stale thumbnail behind. It should also stop leaking the cursor and the metadata retriever.

Right now the callback queries the URI for the "_data" column and calls getColumnIndexOrThrow. That throws IllegalArgumentException when the provider has no such column. It then calls moveToFirst and ignores the result before calling getString, so an empty cursor fails as well. The cursor is never closed. Further down, setDataSource on the MediaMetadataRetriever runs before the try block, so a bad or unreadable videoPath throws outside the catch. The retriever is never released either. If getFrameAtTime or saveThumbnail fails, the catch drops the exception and thumbnailPath keeps whatever it held before.

I'll switch to getColumnIndex, which returns -1 for a missing column. I'll read the string only when the index is at least 0 and moveToFirst returns true. Otherwise the path stays null, which leaves the existing null handling after the query to deal with it. I'll close the cursor right after reading it. I'm not wrapping the query in a broader try, because the failures I'm targeting are the column and the empty cursor. The query call itself can still throw, and that case probably needs a separate look. I'll move setDataSource inside the existing try, set thumbnailPath to null in the catch, and release the retriever in a finally. release() itself is wrapped in a try/catch, because it can throw on some devices and should not mask the result.

Tests should cover four cases. A cursor without "_data" and an empty cursor should both leave the path null without throwing. A videoPath that setDataSource rejects should produce a null thumbnailPath and no crash. A failed thumbnail after an earlier successful one should clear thumbnailPath instead of keeping the old value.